The generated XMLBeans interfaces for the "visuratassarifiutirichiesta" document and element no longer match the compiled type system they load from. Their type handles point at entries that the current schema type system under the same system name does not carry. As a result, static initialization fails and the request type is unusable. The interfaces need to bind to the entries that the current type system actually contains, so that parsing and factory calls work again.

Both VisuraTassaRifiutiRichiestaDocument and its nested VisuraTassaRifiutiRichiesta set their static SchemaType type by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123". They then call resolveHandle with a hashed handle, "visuratassarifiutirichiesta51c1doctype" and "visuratassarifiutirichiesta9cb5elemtype". The handle suffixes in the current type system are different. The system name itself stays the same. These old handles probably no longer resolve, and every factory and parse call depends on type. The fix is to put in the current handles, "visuratassarifiutirichiesta8337doctype" and "visuratassarifiutirichiestace2belemtype", and leave the system name and everything else as it is.

I am not changing the system name or rewriting the lookup. The sibling interfaces share this type system, and each of them needs the same treatment: Tributo, TipoDetrazione, Riduzione, Soggetto with CodiceFiscale, the VisuraTasi request and response documents with Errore, and PagamentiServiziCimiterialiRichiesta. If any one of them is left stale, that type still fails on first use. I still need to check the files not covered here. A test should load each interface's type so that initialization is triggered. It should check that type is non-null and carries the expected document or element name. It should also parse a sample visuratassarifiutirichiesta document and read annoInizio from it.